Several text designs do not look like their names. The rotated design lays out its rows exactly like the plain blocks design, with nothing turned. The multiline design still groups several words per row instead of giving each word its own line. The sunshine design does not keep the text's own case or move through its three fonts line by line. The masked designs claim to be rotated but draw flat. Users picking these designs should get what the names promise: tilted rows, one word per line with short words joining a neighbour, and the sunshine fonts alternating per line.

Right now TextRotatedLayout is only TextDesignBlocks under another identifier. MaskedDesign has an isRotated() that returns true, but nothing acts on it, so no row is ever turned. MultilineDesign inherits MaskedDesign's line breaking. SunshineDesign extends TextDesignBlocks, which probably changes the case and does not pick fonts by line. Each design carries a name or doc comment that its layout does not honour.

For the rotation I want one reusable row type instead of separate drawing code in each design. A RotatedTextLayout wraps a measured FramedTextLayout, turns it about its centre and scales it down by min(1, width / (width·cos + height·sin)) so the turned row stays inside its original width. It then sets its height to the turned row's height, so the rows below are not overlapped. Turning the whole block on the canvas would be simpler, but the row heights would then be wrong and the tilt could not alternate. A static turnRows helper turns every framed row by the angle, alternating the sign by index, and leaves any other LayoutBlock unchanged. TextRotatedLayout uses it at 10 degrees, and MaskedDesign uses it at 5 degrees when isRotated() holds. draw, drawImageBackground and drawCutout all need the same transform, or cutouts and backgrounds would fall out of line with the text.

MultilineDesign overrides computeLineLength to return words.size(). That probably makes the line breaker put one word per line, with short words still joining a neighbour. SunshineDesign moves to TextLayout so the case is left alone, and it overrides getFontAsset to cycle through the three fonts by index modulo their count.

The test should check that each design does what its name says. Every row of TextRotatedLayout is a RotatedTextLayout, and the block still draws a real number of pixels, which confirms the scaling did not shrink the rows to nothing. The call notifyListeners(7L) probably fixes the design's random choices so the result is stable. MultilineDesign gives 12 rows for TEXT, one per word of three or more characters. SunshineDesign keeps "the" in lower case as the first word, and its second row uses imgly_font_hello_sunshine_italic.